Opening the admin destination, or any of the group and session editors reached from it, ends in an exception instead of drawing a screen. Admins need a working page. It should show the user list, feedback, iOS orders, Alipay orders and agreements, the comic form, and the product groups, and its Back action should work. Each of these lists and stores should be the same live instance the billing component already creates and starts when it is built. A second copy would hold its own filters and state, and data loaded by the component would never reach the screen.

Right now the `BillingComponent` constructor builds several lists and stores and then drops them. The `LoadStateFetcher` for users, the `NetworkFetcher` for feedback, the `OrderSyncer` for iOS orders, the `ProductStore` for Alipay orders and the `ProductListStore` for groups are each created with a bare `new` and never assigned. The two stores made with `DelayKt.create`, one from `FeatureStore` and one from `OrderStore`, are passed straight into `DelayKt.start`, so the component keeps no handle to them. The `extraEvents` handler given to the constructor is also not kept. Only the six `PageComponent` tabs and `scope` are reachable from outside.

This is why the admin destination has nothing to draw. The router's compose block currently closes the group and throws for `Admin`, `CreateGroup`, the two group-icon children, `AddSession` and `UpdateSessionData`. I am replacing those throws with real Material3 screens in a new Kotlin file under app/screens. The admin screen receives the `AdminComponent` and casts it to this `BillingComponent`, so it can only reach what this class exposes. The fix here is to keep every one of those objects in a public final field: `users`, `feedback`, `iosOrders`, `alipayOrders`, `agreements`, `cartoon` and `groups`. I also store `extraEvents` as `events`, which the screen uses as its Back output.

I could have the screen build its own fetchers and stores from the component context, since the constructor shows exactly how. But that would create a second set with separate state. Each store would be started twice, and whatever the component's own instances load would never show up on screen. Adding accessor methods to `BillingScope` or the app-level `BillingComponent` interface is another option. That touches other files for no real gain, because the screen already casts to this concrete class and the existing tabs are plain public final fields. Fields match that existing style.

Order matters. The user-list fetcher is built before the syncer store is started. The feature store and the order store must still be started before the tabs exist, like the syncer store the existing comment describes. So I write the assignment inside the `DelayKt.start(...)` argument, which stores the reference without moving the start call. Each fetcher keeps its original constructor arguments: the same extra objects and the same `empty` list. I assign `events` right after `context` is set, following the null check on `component`. The constructor has a single path, so every final field is definitely assigned. The `LoadStateSyncer` store is still started and not kept, because nothing on the admin screen needs it. The `agreements` and `cartoon` fields are typed as plain `Store`, like `scope`. That probably matches what `DelayKt.create` returns, but I still need to check it against its signature.

Beyond this class, the compose block has to call the new screen functions in place of each throw. The screen file reads each list's current model through its state holder. Before relying on that, I should confirm the cast to `BillingComponent` holds for every `Admin` child the root builds. I also need to check the declared types against what the screen expects. For example, `groups` is used as a `ProductListStore` and `alipayOrders` as a `ProductStore`.

A Robolectric test should open the admin destination and assert that it renders instead of throwing. It should check that the lists shown are the component's own instances, for example that a list starts with the filter values set in the constructor. That means the user list opens with empty text and the All filter, and the Alipay list opens with verified set to true. The test should also confirm that tapping Back sends an event through the handler passed as `extraEvents`. It should open each editor child once to prove none of them still throws.